The string-lookup helper in the widget extensions is being renamed, and the MSA intro screens still call it by its old name, getStringOf. The content card fragment should use the new name so it keeps compiling. Its fallback behaviour for a null title or subtitle must not change.

MsaContentCardFragment imports getStringOf from com.brarilia.brarilia.extensions.widget. It uses it to resolve the fallback string resources when model.title or model.subtitle is null, and it passes ui.root as the context view. The helper now goes by a shorter name, string, with what is probably the same parameters: a resource id and a view. So this file only has to update the import and the two call sites. I keep the same resource ids, R.string.title_intro_title and R.string.title_msa_intro_subtitle, and the same root argument.

MsaIntroPageChangeCallback uses the helper in the same way, so it moves to string at the same time. I still need to search the project for any remaining getStringOf callers, because a leftover import will break the build. The image-loading branch right below the title code is untouched. A useful check is that a model with a null title still shows the string-resource text, and one with a non-null title shows that title.